The DVSA options test checks that picking "Motorcycle" updates the tile counts, but it never checks what that choice is for. The pick should be kept as the user's default vehicle, and the "DVSA theory questions" hub opened afterwards should list that vehicle's courses. Today that could break without any test failing. I want the test to confirm both: the saved vehicle, and the exact course titles the theory hub shows. The options page and the theory hub should also be rendered as real images, as the other screen tests are starting to do, so the screens can be inspected.

Right now the test logs in and opens the options page. It taps the "Motorcycle" row, waits until the tiles read "Courses taken: 2", and then checks that they read "Clips taken: 0". It then opens the hazard perception hub and checks its tabs. Last, it opens the "DVSA theory questions" hub and asserts only that `shownHubTab` is 0. Nothing checks that the vehicle choice is stored, and nothing looks at which courses the theory hub lists. The whole point of the pick is lost from view.

I'll add two checks after the tap. The first waits for `TelriLor.libFile!!.userDefaultVehicleType == 2`. Saving the choice is probably asynchronous, so a plain assert could run too early. The second waits for the theory hub's course titles to equal exactly "Road Signs Essentials" and "Motorcycle Safety", in that order. Because it compares the whole list, it probably also catches the case where courses for another vehicle leak in.

Reading those titles means going through two pagers. The hub's `viewPager` holds a fragment whose view contains `vpCourses`, and that inner page holds `rvNewCourse`, whose rows carry `tvName`. To get the fragment a pager is showing, I'll call `adapter.instantiateItem(pager, currentItem)`, which returns the existing fragment rather than guessing at tags. Calling `requireView()` throws until that fragment's view exists, so the check goes through `runCatching` inside `waitFor` and counts a throw as "not ready yet". The titles come only from the RecyclerView's laid-out children. The screen therefore has to be tall enough for every row to lay out.

For the images, the class uses `GraphicsMode.Mode.NATIVE`, and I'll call `TestHost.draw` on the options page and on the theory hub. The class also gets `@Config(qualifiers = "h1000dp")`, which matches the height `TestHost.draw` renders at. The options page does not scroll, so a shorter screen would squeeze its chips and the image would not match what a user sees. The other screen tests get the same graphics mode and their own draw calls, so these images are made the same way as theirs.